The generated data-binding classes, including the one backing the web introduction screen with its toolbar include and web view, use short, unclear names such as j_2, c0, Z, X, r0, e0, r and the annotations i0 and h0. These do not match the member names the androidx data-binding and annotation libraries expose. That makes the bindings hard to read and review. It also ties them to a library surface that the real databinding runtime does not provide. The bindings should use the library's real API names, so they build against the standard library and read like ordinary generated bindings.

Right now this binding class extends LossWeightIntroductionBinding. In its static block it builds an include table of three slots, with the include_toolbar_left layout at index 1 and the web_introduction id at index 2. The public constructor maps the root view through ViewDataBinding.c0 and hands the result to a private constructor. That constructor casts slot 1 to ToolbarLeftBinding and slot 2 to X5WebView, then calls D0 and Z. Z sets mDirtyFlags to 0x2, invalidates the titleBar and calls r0. X reports pending work, W0 accepts variables, C0 forwards the lifecycle owner to the toolbar, e0 dispatches local field id 0 to onChangeToolbar, and r clears the flags and runs the toolbar's bindings through ViewDataBinding.t.

The logic is fine. The problem is the vocabulary. None of these names say what they do, and the nullability annotations i0 and h0 and the types j_2, l_2 and k_2 are just as opaque. The binding base class from androidx.databinding exposes these concepts under names like IncludedLayouts, setIncludes, mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange, executeBindings and executeBindingsOn. It takes DataBindingComponent and LifecycleOwner, and uses androidx.annotation.Nullable and NonNull. The class should speak that vocabulary directly.

I rename each member in place to its library counterpart rather than keeping the short names and adding forwarding methods. Several of these are @Override methods: invalidateAll, hasPendingBindings, setVariable, setLifecycleOwner, onFieldChange and executeBindings. An override only works if its name and signature match the superclass exactly, so an alias layer would leave the overrides pointing at nothing. A partial rename is no better. If Z is renamed but the call in the constructor or the titleBar.Z() call is not, the file breaks. So every declaration and every call site in the class moves together, including the calls made on titleBar.

The behaviour must stay identical. The slot count of 3 still matches the number passed to mapBindings. The include entry still points at index 1, and the view id still points at index 2. invalidateAll still assigns 0x2. onFieldChange still routes only local field id 0 to onChangeToolbar. executeBindings still zeroes the flags before delegating to the toolbar. The comments mention e0 by name, so I update them to say onFieldChange; otherwise they would point at a method that no longer exists.

This cannot be done in one file. The sibling bindings need the same treatment: InputPasswordBinding, TrainerRatingBinding, FoodDetailBinding2 and probably others. Their comments refer to X, r and e0 in the same way and need the same fix. The superclass LossWeightIntroductionBinding probably declares its constructor against l_2 and needs a look to confirm it accepts DataBindingComponent. ToolbarLeftBinding must expose invalidateAll, hasPendingBindings and setLifecycleOwner under those names. Otherwise the calls on titleBar will not resolve. Any hand-written code that calls the short names on these bindings also needs updating.

For verification, the first bar is that the module compiles with @Override intact on every renamed method. Beyond that, a test should inflate this binding and check a few things. hasPendingBindings is true straight after construction. It is false after pending bindings are executed. The toolbar include is bound and reachable as titleBar, and the web view is found at its slot. A lifecycle owner set on the outer binding reaches the toolbar binding as well. Invalidating the toolbar should make the outer binding report pending work again through onFieldChange for field id 0.